After a sign-in that succeeds, the login button can still end up reading "登录失败" (login failed) while the screen closes, as if a failure were reported anyway. A good sign-in, with a plain user or an m2o user, should only store the token and close the screen. The button should never switch to the failure text. Users should not see a false error, and the login tests should catch this.

The two successful-login tests check that Variable.SETTING_USER_TOKEN is "tk-1001", that the user bean or SETTING_USER_TYPE is stored, and that the activity is finishing. Nothing looks at login_normal_btn afterwards. So if a failure path still runs after the success path, the tests stay green. That path could be a delayed callback, a posted animation or a second response handler that sets "登录失败". Finding and stopping it in the login code is separate work that still needs a look. Here I make the tests able to catch it.

I'll add a small helper, neverReadsFailed, and call it in both tests once the success assertions have passed. Checking the text right away would miss anything posted with a delay. So the helper first advances the main Looper's clock with idleFor for two seconds, which runs the button's pending animations and timers. Only then does it assert that the button text is not "登录失败". I check the exact failure string with assertNotEquals, not the success text, because the button's final label may change legitimately. The activity is finishing but not destroyed, so findViewById should still return the button. In the m2o test the check runs before loginOut, so the logout does not affect what the button shows.